The article screen should use the same shared ad-enabled check that the banner cells use, so banners follow a single answer about whether ads may load. Its relative-time formatter import should point at where that formatter now lives. Today the screen calls its own separate ad query.

In ArticleUI, resumeAds returns early when LivedoorNews.canLoadAds() is false. If ads are allowed, it only resumes existing banners once adsLoaded is set, and never calls loadAd a second time. The top and middle banner cells are moving to LivedoorNews.isAdEnabled(), so this screen should gate on the same call. That way the article banners and the list banners cannot disagree about whether ads may load. I am only renaming the call in the guard. The early return, the comment and the adsLoaded handling stay the same, so a screen that has already loaded banners behaves as before. The file's formatRelativeTime import also has to follow the function into DateTextUtils. That is an import change only and does not touch the call sites.

I still need to check whether canLoadAds has any other callers before it goes away, and whether its result matched isAdEnabled. Otherwise the gating could change without anyone noticing. A test should pin down two things. With isAdEnabled false, resumeAds loads and resumes nothing. With it true, the first call loads the banners and later calls only resume them.